The Robolectric job tests carry a code at the front of their names, such as c1_, c3_, w2_ or s5_s12_h1_. These prefixes point into some outside list of cases that a reader of the tests does not have. They also drift out of step with it: several tests in ChatJobsTest share c3_, and the methods are no longer in numeric order. Please drop the codes so each test name is just the plain sentence that says what it checks. Nothing a test does or asserts should change, only its name.

In ChatJobsTest every @Test method begins with a code such as c1_, c2_, c4_, c5_ or c3_, followed by a readable description of the behaviour. The other job test classes follow the same pattern. MissionJobsTest uses i-codes, SettingJobsTest uses t-codes, StartPathJobsTest uses s-codes, and WalletJobsTest uses w-codes. Some names stack several codes, like s3_s4_ and s5_s12_h1_. The codes carry no meaning inside the code base. Five chat tests all start with c3_, so the code does not even tell them apart. The methods also sit out of numeric order: c4 and c5 come before the c3 group. The only real content is the description that follows the code.

I will strip each prefix and keep the rest of the name exactly as it is. For example, c3_blockFromTheOptionsMenu_herMessagesAreRefused becomes blockFromTheOptionsMenu_herMessagesAreRefused. The alternative would be to renumber the codes so they are unique and ordered again. That keeps the dependency on an outside list and will drift again the next time a test is added. JUnit does not need the prefixes for ordering unless a class sets a method-order annotation. I should check that none of these classes does, or dropping the prefixes could change the run order they rely on. Test bodies, setup helpers like openMain and openChatFromUserPage, and trailing comments stay untouched.

Stripping a prefix can in principle make two names collide, or clash with a helper of the same name in the class. I need to check that within each class the remaining names are still unique. In ChatJobsTest the c3_ tests have distinct tails, so they stay distinct after the prefix goes. Anything outside the test sources that names these methods would also break quietly. CI filters, run configurations or docs that select a test by its full name need a look, and a search for the old names across the project should settle it. The same rename goes through every job test class at once, so the naming stays uniform.

No new test is needed. The check is that the suite compiles and that each class runs the same number of tests as before, with the same results. That shows nothing was lost or merged in the rename and no behaviour moved.